The favorites DAO, and the other local-table managers beside it, call greenDAO and RxJava through short, unclear names such as h, p, a, e().d(), c().f(), m(), j.C, W, e0, I, t and c0. No one can tell from these what a query filters, whether a list is read or rows are deleted, or on which thread work runs. Reviews and fixes in this area are risky as a result. The calls should use the libraries' normal public API names and types, with every query, delete and reactive chain behaving exactly as it does today.

Today the favorites manager builds its queries through a type called h taken from org.greenrobot.greendao.i. It filters with p(...) and a condition from Property.a(...), then ends the query with c().f(), e().d() or m(). The reactive part of getFavoritePlayInfo starts from j.C(objects) and chains W, e0, I, t, c0, c, b, d and f, with schedulers that come from a_2.a() and io.reactivex.z.a_2.b(). The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to work out each call again.

The plan is to rename each call to the documented greenDAO and RxJava 2 API and leave the call structure alone. QueryBuilder replaces h, where replaces p and eq replaces a. build().list() replaces c().f(), and plain list() replaces m(). buildDelete().executeDeleteWithoutDetachingEntities() replaces e().d(). On the Rx side, Observable.fromArray, subscribeOn, unsubscribeOn, map, filter, toList, map, compose, observeOn and subscribe map one to one onto the current chain. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler sources. The anonymous e, f and d classes become Function, Predicate and Consumer. I am not restructuring anything, for example by moving to lambdas or merging the queries. The goal is a rename that does not change behaviour, so a reviewer can check each call against the one it replaces.

The chain needs two things checked. First, it calls subscribeOn twice, first with io and then with the main thread. Only the first one applies, so the work runs on io. I keep the order as it is so scheduling stays identical, and any cleanup belongs in a separate change. Second, compose(context.bindLifecycle()) will probably fail to infer its generic type once the receiver is a real Single<List<LiveViewInfo>>, so I give an explicit type witness, context.<List<LiveViewInfo>>bindLifecycle(). How bindLifecycle is declared on LiveViewListView still needs a look to confirm this.

Behaviour has to carry over in several places. deleteFavorite and the save path both delete every FavoritePlayInfo row whose FavId matches, without detaching cached entities, and deleteFavorite then calls delete on the DAO. That order and the no-detach semantics have to stay. The filter callback returns true in all cases and fills viewInfoList as a side effect. The map after toList calls showEmpty before it returns the list, even an empty one, and that stays the same. isNameExist still counts a null or empty result as absent.

The same short names appear in ShareDeviceInfoMagDao, AlarmInfoMagDao, GroupInfoMagDao, IpCameraMagDao and UserInfoMagDao, so I apply the same mapping there. That covers their init() loads, the bulk and single deletes, the three-condition where in getAlarmInfoIsRepeat, and build().unique() in getIpCamera, which replaces c().g() and should still return null when no row matches. Any remaining imports of the old short types need removing, and a project-wide search for them is worth doing before I call this finished.

Tests should pin down the results rather than the method names. After deleteFavorite, no play rows with that FavId remain, and the favorite row is gone too. isNameExist returns false for an unknown name and true once a favorite with that name exists. getAlarmInfoIsRepeat matches only on DevId, Type and TimeZone. getIpCamera returns null when there is no match. getFavoritePlayInfo delivers its list through showLiveViews on the main thread, labels non-NVR rows as "device-camera" when the chanId matches, and sends errors to onError.